The collapsable toolbar component keeps its toolbar listener in a static field that is shared by every instance and strongly held. Whatever screen registers as the listener stays reachable after it is destroyed, which leaks it. The toolbar should stop keeping its registered listener alive, while still notifying it about component visibility changes.

Right now `setCallback` stores the listener in a companion-object `lateinit var onRandstadToolbarListener`. One listener is shared by all instances, and each call replaces the previous one. Because the companion lives as long as the class, the listener is strongly reachable for as long as the process runs. If it is an Activity or Fragment, that screen and its view tree can never be collected. The visibility method calls `onRandstadToolbarListener.setToolbarComponentsVisibility` directly.

I'll wrap the stored value in a `WeakReference` and call through `get()?.`, so a collected listener just gets skipped. I'm leaving the shared-static design alone; making the listener per-instance would change how callers register, and a weak reference fixes the leak without touching the API. The `lateinit` stays. Calling the visibility method before any `setCallback` still throws, as the existing comment warns. The catch is that a listener referenced only from the toolbar, such as an anonymous object or lambda, can be collected early and go silent, so callers probably need a look. A test should check that a registered listener still gets notified, and that once the listener is released and collected, the visibility call does not crash.